Java code such as ImageData calls TextUtilsKt.getFromEnd, but the Kotlin text helpers in package app.text are not exposed under that class name or that method name, so those callers do not build. The helpers should be reachable from Java under the names callers already use.

Right now the helpers are top-level functions in package app.text. Java sees them through a facade class whose name is derived from the file name, which is not necessarily TextUtilsKt. The names are also a problem. The helper that indexes from the end is called elementFromEnd, while ImageData calls TextUtilsKt.getFromEnd(list, -1). The EditText trimming helper is called getString, a vague name that is easy to confuse with other getString methods. I will pin the facade to TextUtilsKt with a file-level JvmName. That is less churn than renaming the file or rewriting callers to some other class. I will also rename the two helpers to getFromEnd and getTrimmedText.

Behaviour stays the same. getFromEnd still reads get(size + offset), so it expects a negative offset: -1 is the last element, and 0 or anything below -size is out of range. getTrimmedText still trims, so a field holding only spaces gives "". Any Kotlin call sites that still use elementFromEnd or getString probably need updating, and I should search for them. A test should check that getFromEnd(list, -1) returns the last element through TextUtilsKt, and that getTrimmedText strips surrounding whitespace.